Constructor parameters across the ad adapters are named inconsistently, and often misleadingly. For example, the MoPub native ad calls its first int `sdkAdStep` and its app-id string `appName`. These names make the values passed to the base classes hard to follow, so they should share one consistent naming scheme.

In MoPubNativeAd, the constructor takes `sdkAdStep` and `appName` and forwards them straight to the `AmberNativeAdImpl` super constructor, alongside `adLoadMethod`, the fixed 50003 and the placement and SDK ids. Elsewhere the same positions are called `adSourceId`/`adSourceFlag`, `adTypeId`/`adPalcementIndex`, and the string is called `amberAppId` or `appKey`. `appName` is wrong: the value is the Amber app id, not a name. I'll rename to `adStep` and `amberAppId`, matching the base-class vocabulary (`adStep`, `adLoadMethod`, `adPlatformId`, `amberAppId`).

This is a pure rename. Argument order and values stay identical, so callers and behaviour don't change. The same rename has to go through the MoPub interstitial, banner ad and banner controller, the Smaato controllers, the feed, splash and parallel-listener code, and whatever else uses the old names. No behavioural test is needed; a successful compile is enough, since Java binds arguments by position.